The slider's conversions between progress and the sample's rate or volume are cluttered with float casts that do nothing. They make the mapping harder to read and may draw redundant-cast warnings. The casts should go, and the mapping must behave exactly as before.

SetSample turns the sample's rate into progress by multiplying by 100 and subtracting 50, so rate 0.5–1.5 maps to 0–100. It turns volume into progress by multiplying by 100. Each accessor result is cast to float first. The write-back path does the inverse, casting mProgress to float before adding 50 and scaling by 0.010f, or before dividing by 100.f. The getters probably already return float, since the accessors this code depends on likely changed elsewhere. That makes the read-side casts no-ops. On the write side, the float literals already promote the int arithmetic, so those casts do nothing either.

I'm only removing the casts and keeping the expressions otherwise the same. I'm not reworking the rounding or adding range checks, because the aim is no change in behavior. The int sum mProgress+50 stays small across 0–100 before promotion, so nothing changes there. I still need to confirm the getter return types. If either were double, dropping the cast would change the arithmetic precision, though the (int) truncation would still compile. A test should feed rates 0.5, 1.0 and 1.5 and volumes 0.0 and 1.0, then check that progress and the values written back match the current results.